When the quarterly KPI request returns something other than a JSON array, the quarter view redraws whatever quarters it parsed last, so stale figures appear as if current. It should show no data in that case, the same as the month view does.

In the quarter response handler of MyKPIFragment, a body starting with '[' is parsed into kpiDataByQuater and then updateUiByQuarter runs. Otherwise updateUiByQuarter runs without touching the list. The list still holds the previous response, so old quarters are drawn again. The existing comment already admits this. The month view reportedly treats a non-array body as no data, and the quarter view should behave the same way.

The smallest fix is to clear kpiDataByQuater in the else branch before redrawing. Assigning an empty list would also work. Clearing keeps the same list object, which probably matters if an adapter holds onto it, though I should check how updateUiByQuarter uses it. The first-character check and the `!!` on the body string stay as they are.

A test should send a quarter response, then a non-array body, and confirm that no quarter rows from the first response remain. I still need to check whether the existing KPI test in this commit covers that path.